On the offer details screen, two things go wrong. When a member redeems an offer by entering or scanning the shop's code in the scanning sheet, the sheet closes and nothing else happens. The offer never shows as in use, and an offer with an external link never opens it. Also, liking an offer is recorded in analytics as an unlike, and unliking as a like. Both should behave correctly: a redeemed code should leave the offer visibly in use, and a wrong code should be refused without using up the offer. Likes and unlikes must be tracked as what they are.

Today the presenter's success path for a code redeemed in the scanning sheet only calls hideScanningSheet on the view. The dialog-based activation path ends with the timer running, and the test for it waits on offers_progress_timer being shown. The code path has no matching step, so the member sees the sheet close and the screen looks unchanged, even though the backend has counted the use. The fix is to do the same thing right after hiding the sheet. If the offer has no external URL, or an empty one, call startOfferTimer(offer); otherwise call openExternalUrl with that URL. That way a redeemed offer ends either in the running timer or on the partner's page.

The like tracking is inverted. applyLikeToggle calls trackOfferUnlike when liked is true and trackOfferLike otherwise. Judging by the symptom, liked probably already holds the new state by the time this runs, so the branches are backwards. Flipping the condition to test !liked is the smallest correct fix. I could instead move the point where liked is toggled, but that state probably also drives the button's look, so I'd rather leave it alone. I still need to check where liked is updated relative to this call, so I don't fix one inversion and cause another.

The test class needs restructuring before it can cover this. The @Before method currently starts the activity on offer 1. One new case needs offer 2, and another needs the offers_activation_mode system property set to QR_CODE before the activity is built, so the use button opens the scanning sheet instead of the activation dialog. I'll move activity creation into an open(offerId) helper that each test calls. I'll clear the property in @After so it can't leak into other tests. Small helpers will keep the tests readable: usage(offerId) for the backend's usage object, enterCode for typing into offers_scanning_code and clicking offers_scanning_submit, and confirm for the positive dialog button.

A wrong code is the main edge case. On offer 2, entering 1111 and confirming should show the "Something went wrong. Please try again." toast. The timer should stay hidden and uses_left should stay at 3, so a bad code doesn't consume a use. Entering 4321 afterwards should then start the timer and bring uses_left to 2. This also shows the sheet can be used again after a failure.

For QR_CODE mode on offer 1, the test asserts that no dialog appears when the use button is pressed. After entering shop-qr-code, the timer should show, the use button should be disabled, and uses_left should drop to 0. That case covers the missing timer start directly. I haven't written a test for the external-URL branch yet. Whether any stub offer has one still needs a look.

For tracking, I'll check through TrackedEvents. One tap should produce exactly one "offer:like", a second tap exactly one "offer:dislike", and the like list should still hold a single entry afterwards, so a stray duplicate would fail the test. The existing tests for the schema display, dialog activation and share link now call open(1) first and otherwise keep their assertions. The class comment should also mention code-based use and like tracking.